CreateIdentificationAction builds its request pipeline by constructing an internal RxJava single operator class directly and typing its locals with it. That couples the action to RxJava internals and makes the code hard to read. The pipeline should use the public Single API and declare its values as Single, with unchanged behaviour.

Right now the action wraps the service call in f_2.l, and its local is typed as the internal i_2. It then builds a new i_2 around that response, the ResponseMapper, and a mode argument of 1. That result goes to c_2.f together with an OnboardingCallback, and o1_2.e puts the whole thing on the dispatcher. It is observed on MainThreadSchedulers.mainThread(). In the sibling Update actions, mode 0 is used where flatMap replaces it, and mode 1 is used where map replaces it. So I read mode 1 as a plain map. I'll write response.map(mapper), type both locals as Single, and drop the i_2 import.

I'm not changing the scheduling or the callback. CreateRegistrationAction, the Update actions, UpdatePersonUseCase and DocumentRequestDispatcher already have the same edit, probably along with other files. Code that still refers to i_2 needs a look. A test should check that a successful createIdentification response comes through mapped by ResponseMapper(12). It should also check that errors still reach the OnboardingCallback path.